Several cases in the callback dispatcher, mostly the error and retry paths, are hard to read. They store a context, a binding, a looper or an exercise in a throwaway local (context2, context3, s1, s2, binding2, mainLooper and similar) only to pass it once on the next line. The AssignRoutineBaseBinding import exists only for one of these locals. The noise hides what each branch really does: hide an overlay, fade a list in, show a toast, post a delayed runnable. The wanted outcome is tighter code that reads plainly and does exactly what it does today.

Right now most of the failure branches in this dispatcher follow the same pattern. A value such as fragment.requireContext(), fragment.getContext(), Looper.getMainLooper() or fragment.getArgs().exercise is put in a local with a meaningless name, and that local is used exactly once, on the next statement. In the assign-routine failure path, binding2 holds fragment.binding only so recyclerView can be read from it, and context2 holds the recycler's context only so the fade-in animation can be loaded. After that, context3 feeds the toast. None of these locals carries meaning, and the numbered names read as if they point to distinct objects when they do not.

The need is purely about readability. The branches are short and their comments explain intent, but the code under each comment is twice as long as it has to be. I want each toast to read as a single Toast.makeText call with the context expression written inline. I want the confirm-dialog path to read as new Handler(Looper.getMainLooper()) followed by postDelayed with 500L. I want the session-history title to read straight from fragment.getArgs().exercise.getExercise().

I am deliberately not pulling these into a shared helper such as a showGenericError(fragment, length) method, even though the repeated Toast.makeText calls with txt_generic_error_message suggest one. The calls differ in subtle ways. Some use getContext() and some use requireContext(), and some use LENGTH_LONG while others use LENGTH_SHORT. A helper would either blur those differences or need parameters for each of them. That goes beyond a behaviour-preserving cleanup. I keep recyclerObsaLinContent as a local because it is used three times: for the context, for startAnimation and for setVisibility. Inlining it would repeat fragment.binding.recyclerView.

The main edge case is evaluation order and nullability. Inlining fragment.requireContext() into the argument list still calls it exactly once, in the same place relative to other statements. A detached fragment therefore throws exactly as before. Likewise, getContext() may still yield null in the two branches that use it, and that is unchanged. In the showTryAgainDialog call, childFragmentManager is still obtained before requireContext() is evaluated. That order is the same as in the old code, so it should not matter. The exercise title path still dereferences getArgs().exercise directly, so its null behaviour is identical. The runnable and the 500 ms delay stay the same.

Once binding2 goes away, AssignRoutineBaseBinding has no other use that I know of, so I drop its import. I should confirm it isn't referenced elsewhere in the file before removing it. Imports such as Context, Looper and Exercise probably still have other uses here, so I leave them until the compiler says otherwise. The same tidy-up applies in the sibling dispatchers and click handlers. That includes inlining Looper.getMainLooper() into new Handler(...), inlining args.title into the test-data constructors, and collapsing the repeated LastWeightBinding and ManualRegisterWeightBinding locals. It keeps the codebase consistent.

Because this should change no behaviour, tests should pin down the observable outcomes rather than structure. On assign-routine failure, the frame layout becomes GONE, the recycler view becomes VISIBLE with the fade-in started, and the generic error toast shows with LENGTH_LONG. On the delete-confirm path, the dialog is shown under "CONFIRM_DIALOG_TAG" and the runnable fires after 500 ms on the main looper. When session history gets null data, the short generic toast appears. When it gets an empty list, content is shown and the title is set from the exercise argument.